The eligibility result screen launches each of its cards (the airman and officer category, pay and allowances, perks, post-retirement benefits, glimpses and training cards) through an oddly named helper, not the normal activity launch. The sign-out handler also stores the HomeActivity intent through a pair of public static accessors. Both make the screen hard to read and reason about, and they tie it to a helper whose behaviour is unclear. The screen should start its target activities and hold the HomeActivity intent directly, with the same destinations, toast and finish timing as today.

Every card click listener in this activity builds an explicit Intent for its target and then hands it to a_2.C, passing EligibilityResultActivity.this as both the first and the last argument. The comment above the first call says only that this is done instead of calling startActivity directly. Nothing else here depends on what a_2.C returns. The name a_2 and its location under com.bumptech.glide are unclear. I have no evidence that it does anything beyond starting the activity on the context it is given, so the plain call is startActivity(eligibilityIntent) from within the activity. Before I replace the call I still need to read a_2.C to confirm it has no other side effect the screen depends on, such as extras, flags or a transition.

The sign-out path has the same kind of indirection. The public static getActivityIntent and setActivityIntent take an instance and read or write its intent field. The completion callback writes the HomeActivity intent through the setter, reads it straight back through the getter and starts it. I can assign intent directly from inside the anonymous OnCompleteListener, because the field is reachable from the enclosing activity. Nothing in the listener shadows the name, and Activity exposes getIntent() as a method, not a field. The existing comment promises that the field keeps the HomeActivity intent for the rest of the activity's life. That still holds, so I keep a shorter version of the comment. The Toast text "Signed out", the reset of RetrofitClient.retrofit and the finish inside the completion callback do not change.

I am choosing direct calls over keeping a thin wrapper because the wrapper adds nothing here. Sister classes follow the same pattern. InternetConnectionService and SignOutService drop static getters that only returned their own fields. GroundDutyMetrologySelection stops relying on a_2.t to add a group title and return a fresh child list. It now adds to groupTitles and creates the list itself. Bringing this activity in line keeps the codebase consistent. Once no call site here uses a_2, its import can go. While I am in onCreate, the explicit (Toolbar) cast on findViewById is redundant with the generic return type, so I drop it.

The wiring must stay exact. The officer and airman card sets are each attached in two places, once in an early block and again later in onCreate. Each of the twelve cards must keep its destination: AirmanCategoryActivity, AirmanPayAndAllowances, AirmanPerks, AirmanPostRetBenifits, AirmenGlimpseActivity and MapsActivityAirmen for airmen, and OfficerStabbedActivity, officersallowances, officersperks, OfficerPostRetBenifits, OfficersGlimpseActivity and MapsActivity for officers. The two training cards deliberately lead to different map screens, and I must not merge them.

Other code might call the removed static accessors or a_2.C with this activity. I need to search the project for getActivityIntent and setActivityIntent, because deleting them breaks any such caller. I also need to check whether a_2 still has users in the files not yet cleaned up before anyone considers removing it.

A test should click each card and assert that the next started activity's component matches the expected target class. This matters most for the two training cards. Covering both blocks that attach the listeners would catch a swapped class. For sign-out, the test should complete the sign-out task and check three things: the started intent targets HomeActivity, the intent field holds that same intent afterwards, and finish happens only after the task reports back, whether it succeeded or failed.